Several screens fetch system services by passing raw string literals such as "layout_inflater" and "input_method" to getSystemService. A mistyped string fails only at runtime. The lookups should refer to the framework's named service keys, so the compiler checks them and readers know what each call fetches.

In ForeignDepositTransfer, the currency-chooser dialog gets a LayoutInflater by calling getSystemService("layout_inflater") on the application context. It then inflates R.layout.bktcb_switcher_currency_choser. The string happens to match the framework value, so the call works. The problem is that nothing ties the string to the constant. A typo would just return null and crash at the inflate, and a reader has to know the magic string. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes no behaviour. This file does not import android.content.Context yet, so I need to add that import.

I am not switching to LayoutInflater.from(context). That is a larger shift in style, and keeping the plain constant swap holds every call site to the same shape. The same literal appears in the list adapters of ForeignDeferralDepositDetail, CurrentAndSavesAcct, CheckTotalDeposit and PayLoansAndInterest, which all inflate either their row layout or progress_bar. The agreetransfer listeners, SearchClickListener and CancelInputListener, use "input_method" in the same way, so they move to Context.INPUT_METHOD_SERVICE together. Any of these files that lack the Context import will need it too. A test only needs to confirm that the dialog and the list rows still inflate and that the soft keyboard still hides.